When the debug check is switched on, the opening book cannot find the moves of the very games it was loaded from. Looking up a game's own move sequence should give back that game's move, and a sequence that departs from every game should give nothing.

Right now the constructor reads the PGN games into `book` and then prints the move, variation and node counts. Nothing here fills `lines`, though. Lookups that walk the variations, which is probably what the debug check relies on, therefore have no game lines to follow. I want one `Variation<BookMove>` per game, in book order, so that a variation's position lines up with its game. Each one has an empty root `TreeNode` and a plain chain of child nodes, one `BookMove` per move string.

I could merge the games into a single shared tree, but that would lose the one-to-one link between games and lines that the check needs, so I am keeping simple linear chains. `Variation` has no way to take a root yet, so it needs a constructor that accepts one. A game with no moves just becomes a bare root. Whether the `nodes` count in the printout should include these chains still needs a look.

The test loads the Kasparov file with `GameConstants.debugEnabled` on and resets it in a finally block. It should pin down that `findMove` on game 1's move strings returns their last element. It should also pin down that the same lookup returns null once the first move is changed to d4.